Several entity classes, RatingComment and its nested Reply among them, mark their fields and classes with annotations that go by short, unclear names such as @d_2 and @c_2("is_service"). Nobody reading them can tell that a field carries its JSON key or that a class is meant to be parcelable without chasing the imports. The entities should name the real annotations directly: Parcelize, Gson's SerializedName, and the JetBrains NotNull/Nullable. Behaviour must not change. Every JSON key and the hand-written parcel layout stay exactly as they are today.

RatingComment imports id0.d_2 and iu.c_2 and uses them throughout. The class and the nested Reply carry @d_2. Fields such as isServiceComment, replyData, isEditContent, gameVersion, isWonderful, source and id carry @c_2 with keys like "is_service", "attached", "_source" and "_id". The keys are clearly serialization names, but the annotation's name hides that. The same pattern shows up in other entities. Some of them also use annotations3.l_2 and annotations3.m_2 where NotNull and Nullable are meant, while this file already imports org.jetbrains.annotations.

I'm swapping the imports for kotlinx.parcelize.Parcelize and com.google.gson.annotations.SerializedName and renaming each use site. Writing the fully qualified name inline at every field would also work, and the code already does that in places, but it is noisier. An import plus a short, meaningful name reads best. The key strings have to be copied character for character, because any typo silently breaks JSON mapping. I'm not touching the hand-written CREATOR, writeToParcel or the constructors. The class comment says equals, hashCode, toString, copy and both parcel methods cover the same 19 fields in constructor order, and none of that moves.

Some annotations are written fully qualified rather than through an import. In this file that is @je.c_2 on a few fields, and in SolvaTiaContentEntity there is @iu.c_2("_id"). Changing the imports doesn't reach those. @je.c_2 has an unclear meaning, so I'm leaving it as it is. The inline @iu.c_2 in the other entity still needs a look so it doesn't end up inconsistent. I also need to confirm that Parcelize and Gson's SerializedName resolve on this module's classpath, and that applying Parcelize to a Java class with its own CREATOR adds nothing. The same swap applies to the other entities, including PrivoRioEntity and VideoEntity, with their l_2/m_2 uses becoming NotNull/Nullable.

A test should deserialize JSON using each renamed key and check that the fields are populated. It should cover id, isServiceComment, replyData with its own is_service, isEditContent, gameVersion, isWonderful and source. It should also round-trip a RatingComment and a Reply through a Parcel and assert equality, to confirm the parcel layout is unchanged.